Our ViewPager listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2, here and in the other activities and fragments. That makes the code hard to read and review. I want names that say what each value is, with no change in behaviour.

In EnterpriseActivity, MyOnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with empty bodies and meaningless parameter names. setCurrentTab(int arg0) resets every entry in tab_title_text to nav_bg and then highlights only the tab at currIndex. Its own comment says the argument is unused. I'll rename the callback parameters to match the ViewPager.OnPageChangeListener contract: state, then position, positionOffset and positionOffsetPixels. The setCurrentTab parameter becomes index. I'll do the same in PhotoShowActivity and in HomeFragment, including the adapter's isViewFromObject, which becomes view and object and compares those.

I considered dropping the unused parameter from setCurrentTab. That would mean changing every caller, which is more than a cleanup, so I'll keep the signature. The one risk is shadowing. The bodies that use these names have to refer to the same things they did before. setCurrentTab reads currIndex and a loop variable, so I need to check that no field named index is in scope. The change is done when it compiles and swiping still moves the focused tab and updates the photo counter title.